The login screen's view binding reuses a class built for an order-entry form. The phone field is reached as `quantityInput`, the password field as `priceInput`, the password toggle as `inputIcon`, and the login button as `inputTitle`. This misleads anyone reading or testing the login code. The login screen should have its own binding whose names match the login layout's views.

`LoginFragment` builds an `OrderInputBinding` from the inflated `LinearLayout`, a text view, an image view and two `DeleteEditText`s. In `onViewCreated` it then pulls `phoneEdit`, `passwordEdit`, the show-password icon and the login button out of order-themed fields. That borrowed class ties login to an unrelated form's naming. I'd rather give the login layout its own binding than rename fields on the shared one, since other code probably depends on `OrderInputBinding`.

The two edit texts share a type, so swapped constructor arguments would still compile and quietly cross the fields. The constructor takes password before phone. I need to confirm that `editText` really is the password view and `editText1` the phone view before passing them in that order. The public `binding` field's type changes, so `LoginActivityTest` must switch from `inputTitle` to `btnLogin`. That test should pin the wiring end to end: a short phone number raises the enter-phone toast, a wrong password keeps the user logged out, and the right one logs in with the phone stored as the account. The asset list adapter borrows a binding the same way and probably needs the same treatment.